The Telugu transliteration code in `UniToTG` is hard to follow because its local variable names describe the wrong things. `lastVowelCount` is a flag, not a count. `rraString` holds whatever glyphs were emitted last, not only RA-related ones. `vowelSign` holds an output glyph, not a vowel sign. `e` gives no hint of its meaning. Some comments also refer to a `current` that does not exist. The names should say what the values are so the conjunct, virama and matra handling can be maintained safely. Transliteration output must stay exactly the same.

In `transliterate`, several locals carry state between loop steps, and their names mislead. `lastVowelCount` is only ever set to 0 or 1. It is set to 1 when a virama is followed by a consonant, meaning a conjunct was just built. It is tested with `== 1` so that the next dependent sign is placed before the final glyph. `rraString` receives `global.lastOutput` after almost every emitted unit. In the virama-plus-consonant branch it grows by the second consonant's glyph. Its length is then used to delete that many characters before a combined form is written back. So it is "the previously mapped glyphs", and RA is only one of its uses. `vowelSign` is the last character of `global.output`, held back and re-added after the sign's glyph. In `encodeSequence`, `e` is true when the second character is `\u0c40`, the long I sign, and that is what appends "¬".

I want each name to state its role: `longI`, `combiningMarkExpected`, `prevMapped` and `heldGlyph`. I am keeping `combiningMarkExpected` as an int rather than turning it into a boolean. That leaves every assignment and `== 1` comparison as it is, so the rename cannot change control flow. A boolean would read better, but it would touch more lines for no behavioural gain. I can do it separately if wanted.

The comments that explain these variables need the same update. They currently say "rraString keeps the glyphs…" and "the caller copies only current into rraString". The last one names a `current` that does not exist here; the value meant is `global.lastOutput`. The note before `global.lastOutput = null` has the same problem. I will rewrite these so they name `lastOutput` and `prevMapped`. That way the comment on `appendPrefixed` matches what the caller actually does.

While in these lines, I am also simplifying the string building. `matraSequence` is built in two places with `new StringBuffer().append(String.valueOf(lastConsonant)).append(String.valueOf(matraSign)).toString()`. The `prevMapped` extension uses the same pattern. `String.valueOf(lastConsonant) + matraSign` gives the same two-character string. I must keep the left operand a String. Writing `lastConsonant + matraSign` would add two chars as ints and silently produce a number. Likewise, `prevMapped + global.lastOutput` is plain concatenation of two Strings. The one case to consider is `global.lastOutput` being null at that point. The StringBuffer append and `+` both render null as the literal "null", so the behaviour matches either way.

Nothing outside this file should need changes. All renamed identifiers are locals, and the public signatures of `encodeSequence`, `transliterate` and `appendPrefixed` stay the same. The fields on `GlobalVariable` (`output`, `lastOutput`) are untouched. I should grep once for any stray reference to the old names in comments elsewhere in the class.

Since this is meant to be behaviour-preserving, the test should pin down exact output strings from `transliterate`, captured from the current code and compared after the rename. The inputs should cover the cases these variables drive:
- a consonant plus `\u0c40` versus `\u0c3f`, checking the "¬" suffix;
- consonant, virama, RA, with and without a following matra;
- consonant, virama, consonant followed by a dependent sign, which covers both the combined-form replacement and the held-glyph reordering;
- a virama followed by RA after a prior unit, which covers the 'V' insertion;
- a short input where the output has length one, so the held-glyph path is skipped.

Finally, the test should check that `global.lastOutput` is null after the call.